Other parts of the project have renamed several model types, fields and methods. This server message handler still uses the old names, so it no longer builds. It uses the frame-set model for packet 14, `RoundInfo` for packet 26, the menu's `textures` list, and `EventQueue.post` for the finish-game event. The handler needs to use the current names so the project builds again. Decoded packets must carry the same values in the same order, with the same slot priorities and events, so game flow and results screens keep working.

Right now, case 14 builds a `FrameSet`. It reads three ints, a byte and an int into roomId, gameId, turnId, phase and duration. It clears `frames`, stamps `receivedAt` with `SystemClock.elapsedRealtime()`, and then reads `Frame` records until the stream is empty. The result goes into the slot with priority 514. Case 26 gets the `RoundInfo` singleton and clears its players. The menu decode appends each texture to `menu.textures`. The game-result case calls `EventQueue.getInstance().post(MessageType.finishgame, null)` before setting `playerState.ready`. All of these names have moved elsewhere in the codebase, and that is why the build breaks.

The fix is to point each reference at its new home. Packet 14 now fills a `SaveData` whose fields are version, slot, count, flag, size, an `entries` list and `savedAt`. Each field takes the read in the same position as before: three `readInt`, one `readByte`, one `readInt`. The frame loop adds to `entries`. The texture list becomes `menu.jobs`, and the finish-game call becomes `push`. Case 26 uses `vn.me.magestrike.model.Session.getInstance()` written out in full. A type named `Session` also lives in the inventory package and is imported by the battle message handler, so the full name probably avoids an ambiguous import. I still need to check whether this file imports the inventory one. Once the change is in, the `FrameSet` and `RoundInfo` imports become unused and should go, and `SaveData` needs an import.

I am keeping the local variable name `frameSet`. Renaming it would be cosmetic and is not needed to compile. I am not adding any mapping or adapter layer either. Keeping the old names alive through shims would just leave two vocabularies side by side.

The main risk is the wire format. The read sequence and types must stay exactly as they are, because a swapped int or byte would quietly corrupt every later field and the frame loop. `entries` must still be cleared before the loop, and `savedAt` must still be set before any frames are read. Anything that casts `slot.payload` to the old frame-set type for priority 514 will probably need updating too. So will readers of the menu's texture list and any other callers of `EventQueue.post`. I still need to find those across the project.

A test should feed a case 14 payload with known header values and two frames, then check four things. The version, slot, count, flag and size fields must match in order. The entries list must hold two frames with the right labels. The priority must be 514, and the payload must be that object. For the game result, a test should confirm that the finishgame event reaches the queue and that `playerState.ready` ends up true. A case 26 test should confirm that the model `Session` singleton has its players reset.